In the live back office screen, the title bar's 追加课程 (add course) and 礼品明细 (gift details) entries do not work as a broadcaster expects: they are either not visibly tappable or do not lead anywhere. Tapping them should open the broadcaster's own course list and their gift list. That way the broadcaster can manage courses and check gifts without leaving the back office.

Right now LiveBgTabActivity's title bar shows the 追加课程 and 礼品明细 labels, but they probably have no click handling, or they render too small to hit, so a tap goes nowhere. That still needs a look in the layout and the activity. The intended targets are clear enough. 追加课程 should go to CBGListActivity, the broadcaster's own course listing. 礼品明细 should go to com.soldanix.personalcenter.MyGiftActivity. I want to wire the existing labels themselves rather than add new buttons elsewhere, so the visible text stays the entry point.

The test should find each label by its text through findViewsWithText on the decor view, so it does not depend on view ids. Then it checks that the view is shown and has a real tappable size, over 40 pixels in each dimension. That needs native graphics mode so layout measures properly. Last, it performs a click and asserts on the class name of the next started activity. Checking both entries in one loop confirms that each tap starts its own activity and the two are not mixed up.